Certificate status checks compare getStatus() against a bare literal 0 to mean "valid". The intent is unclear to readers and easy to get wrong. The comparisons should use the named OK status from CertificateStatus, so every check reads the same way and follows one definition.

In this class, the end-certificate check, the loop over chain links and the final trust-point check each test `status.getStatus() != 0` before pulling the exception list. The code comments explain that nonzero means at least one problem, but the literal itself carries no meaning. The same pattern appears in the sibling SigningProcessPhase2 and ETSISignPolUtil variants and in the chain-status check in ListaPAsAprovadasV2. I want all of them to refer to `CertificateStatus.STATUS_OK`, so the "valid" value has one source of truth.

Behaviour must not change, so I assume STATUS_OK equals 0. I still need to confirm that in CertificateStatus. I keep the `!=` comparison exactly as it is and leave the listener and exception handling untouched. This file probably needs an import of CertificateStatus unless it already has one, as ListaPAsAprovadasV2 needs. Tests should pin down that a zero status proceeds and a nonzero status still reaches the exception path.